This activity no longer compiles against the current versions of the shared pieces it uses: the badge and commodity view models, their observable sources, the permission dialog controller and its listener interface, the ad handler, and the commodity-list bottom sheet. All of their public surfaces have moved. The register screen needs to build again and behave as it does today. That means the same tracking events on close, the same snackbars, commodity selection filling the maker and name fields, the permission dialog's dismiss closing the screen, and the reward popup showing before the screen finishes.

Today the activity talks to its collaborators through members that have since changed shape. It assigns `badgeViewModel.targetId` as a property and reads `commodityViewModel.navigateSource.value`. It subscribes to one-shot sources (`commodityListSource`, `resultSource`, `selectedCommoditySource`, `popupState`, `navigateSource`) with `observeEvent`. It binds `permissionController` with a `viewModel =` named argument and registers a listener through `setListener`, implementing `onDismissed` and `onCancelled`. It calls `adHandler.showAd` with named `intId` and `lengthMillis` arguments, and it builds the bottom sheet's arguments through `RegisterCommodityBottomSheet.createArguments`. None of that lines up with the current APIs, which is why the file fails to build.

The cause is purely at the call sites. The behaviour I want is unchanged, so I am adapting each call to the new surface rather than reshaping the screen. The target id now goes through a setter function. I still make that call before `setContentView` and before the permission controller and popup state are bound, as the existing comment demands. `navigateSource`'s current value is read with `getValue()`. The event-style sources are now subscribed with plain `observe`. I still need to check in those source types that `observe` keeps the deliver-once semantics `observeEvent` had. If it redelivers on rotation, the commodity dialog, result handling and snackbars could fire twice.

The permission controller is the one place with a real behavioural edge. Its `observe` now takes the holder as `liveDataHolder`, and the listener is a settable property. The `DialogListener` interface no longer has `onCancelled`; it has `onShown` instead. The old empty `onCancelled` was what documented "cancelling keeps the screen open". That callback no longer exists, so the comment has to shrink to say only that dismissing closes the screen. I give `onShown` an empty body, because nothing on this screen reacts to the dialog appearing. Whether cancelling still leaves the screen open now depends on how the controller routes cancel versus dismiss, and that needs a look in the controller.

For the ad call, the named parameters are gone or renamed, so I pass 1 and 250 positionally in the same order. I still need to confirm in the handler's signature that the third and fourth parameters still mean the id and the length in milliseconds. A silent swap there would compile fine. The bottom sheet's arguments factory is now `newInstance`, yet it is still assigned to `bottomSheet.arguments`. I should check that it returns a Bundle rather than a fragment. If it returns a fragment, the right shape is to show that instance directly.

Everything else stays put. The close button still re-sends the screen-entered event before the exit event when `navigateSource` is true, and `resultPendingLive` still toggles the secondary button. The TextWatchers still pick up a selected commodity's maker and name through `setText`. The popup still finishes the activity in its callback, and the result is set beforehand. Other screens that use the same controller, view models or bottom sheet probably need the same adjustments, and I should search for remaining `observeEvent`, `setListener` and `createArguments` uses.

A test should pin down these behaviours. Closing with `navigateSource` true sends entered and then exited, and with it false sends only exited. A selected commodity fills both inputs. Dismissing the permission dialog finishes the activity. A `ShowPopup` result shows the popup and finishes only from its callback, while other results finish immediately. Each event-driven dialog or snackbar appears exactly once, including after a configuration change.